Every endpoint in SaasApiClient builds its URL by passing the configured base URL through a trimming call that removes nothing, because it is given an empty set of characters to trim. Readers take it to mean trailing slashes are handled, when they are not. The URL building should plainly show what it does, with request URLs exactly as they are today, so the code is easier to read and review.

Each of sendPayment, registerDevice, heartbeat, listPaymentRequests and confirmPaymentRequest builds its URL as settings.saasApiUrl.trimEnd(*charArrayOf()) plus a path. Spreading an empty char array selects the vararg overload of trimEnd with zero characters to strip, so the call returns the string unchanged. It does not fall back to the no-argument whitespace trim. The call does nothing, but it looks like normalization, which could lead a reviewer to think a trailing slash in saasApiUrl is taken care of. I am removing it from all five places and concatenating saasApiUrl with the path directly, so every request URL stays exactly as it is now.

I could also replace it with a real trim of '/', but that changes which URLs get requested, and it would be better as its own deliberate change with its own tests. Whether saasApiUrl is normalized where settings are stored or edited still needs a look, since this client does not do it. No other behavior changes: the bodies, the deviceToken handling, and the registerDevice headers stay the same. A test should pin down that for a given saasApiUrl each method calls exactly saasApiUrl followed by its path, including the invoiceId interpolation in the confirm URL. That way the URLs are shown to match the current behavior, and any later normalization has to show up as a visible test change.